The interstitial ad helper in the Barbfdara package is called Kristist. The name says nothing about what the class does, which is load and show AdMob and Facebook interstitial ads. It is used from several activities and fragments and from the share screen test, and anyone reading those call sites has to open the class to learn its purpose. Rename it so the name says it handles interstitial ads. Every caller and the test should keep working with no change in behaviour.

Right now Kristist holds a static AddLoadedFlag and a static mContext that its constructor sets. It also has static loaders, loadADAudiounce for the Facebook path and loadAM for AdMob. Bennett and Bello construct it in onCreate with the activity. Cisco constructs it and then calls loadADAudiounce. The Pierrjkloe fragment calls loadAM before it starts Cisco with the saved file path. The only problem is the name, which is unclear, so I'm renaming the class to InterstitialAds and renaming its source file to match.

I'm keeping this a pure rename on purpose. The static flag and the static context look like candidates for cleanup, and so do the loader method names. But if I change them here, the share test would check new behaviour instead of the same behaviour under a new name. So the fields, the constructor signature, and both method names stay as they are. The package stays Barbfdara, so imports only need the class name changed. Every import and call site has to move with it: Pierrjkloe, Cisco, Bennett, Bello, and the ShareTest file. I'll also search for any other reference to Kristist, for example in reflection or other config, so nothing still points at the old name.

The existing test is enough. Setup resets InterstitialAds.AddLoadedFlag to false. The share test then calls loadADAudiounce and expects the flag to be true right away. After idling the main looper, the Facebook and then AdMob failures should clear it. It also calls loadAM twice in a row, expects the flag to stay true both times, and expects it to be false after idling. If that sequence still passes under the new name, the rename has changed nothing else.